The shared base fragment in common_ui is named GadaFragment, and that name does not say what the class provides: a fragment that manages a view binding. Give it a descriptive name so readers know its role at a glance. Update every fragment that extends it, CartDetailFragment included, so that the project still builds.

Today CartDetailFragment extends com.weltanor.common_ui.GadaFragment, parameterized with FragmentCartDetailBinding. Many other screens extend the same base, including tender, complaint, delivery status, city list, sign-in, store detail and points history. The name "Gada" carries no meaning for someone reading these classes. The base class is being renamed to FragmentWithBinding, so each subclass needs its import and supertype reference changed. The fragment bodies stay as they are. I am keeping the rename purely mechanical rather than also reworking the base class's API, so the change stays easy to review across many modules.

There is one edge case to watch. UpdateBankAccountVerifyOTPFragment passes two type arguments, a binding and a viewmodel, while the others pass one. I still need to confirm that the renamed class supports that form, or that a two-parameter variant exists. I also need to look for any remaining references to GadaFragment in the other modules. The check that matters is a full build across all modules with no behaviour change.